The list adapter base class in com.quavarex.lego, and its methods, carry single-letter names (c, a, b), so call sites like `adapter: c` or `a(true)` say nothing. The class and its registration and configuration methods need descriptive names, so adapter code across the app reads clearly and is easier to maintain.

In this preloader, the constructor takes a StaggeredGridLayoutManager plus an adapter typed as com.quavarex.lego.c. The preloader uses that adapter when it preloads cover images for items just past the visible window. The type name tells a reader nothing. The same goes for the base class's methods elsewhere, where a(...) registers a row component, a(true)/b(false) toggle diff options, and b(data) pushes models. I am renaming the base class to ComponentAdapter and giving the methods real names. I am not adding a typealias or wrapper around c, because that would leave two names for one thing. The rename is pure naming, with no behaviour change.

Here the work is only the import and the constructor parameter type. Every subclass, import and call site that refers to the old names also has to move together, including TrendPopularFragment's `adapter as com.quavarex.lego.c` cast, the createAdapter overrides, and ListDialogFragment's generic bound. It is probably worth searching reflection, keep rules or string references for the old class name. Compiling the whole project is the main check. A quick test that the preloader still builds with a staggered grid and its adapter would confirm nothing shifted.